The data-binding classes in this package declare their constructors with a `BindingComponent` parameter type. That type probably does not line up with what `ViewDataBinding`'s constructor and `mapBindings` expect. The constructors should take the androidx data-binding component type, so the bindings compile and work with the library's inflation path.

Today the public constructor of `initAutofill` takes a `BindingComponent` and a `View`. It forwards them to a private constructor along with the array from `mapBindings(divider, view, 5, nullDetail, idMap)`. The private constructor then passes the component to the superclass together with the typed views taken from that array. The same pattern appears in every sibling binding class. I think the bare `BindingComponent` name is the cause: it is not the interface androidx data binding uses, which is `androidx.databinding.DataBindingComponent`. Whatever `BindingComponent` resolves to, it probably cannot be passed where the library expects its own component.

I could add an adapter or a local alias type. That would leave two component types in circulation, though. Switching the parameter type directly and importing `DataBindingComponent` keeps the constructor bodies as they are. The same retyping is needed across all binding classes, including `TimerBinding`, `PayeeBinding` and `FormBindingImpl`. The superclasses such as `CrashReportBinding` still need a look to confirm they accept `DataBindingComponent`. Any remaining references to `BindingComponent` need the same check. A test should inflate each binding with a null component and confirm that the views land in the right fields.